The OA home tests describe the signed-in user's team with a hand-written getMyTeam answer (joinTeam, isCurrentTeam, memberCount). The fake school server now keeps teams the way 创建团队 stores them and answers the team queries from that store. The canned answer therefore no longer matches anything real, and these tests drift from how the app actually gets its team. The tests that open the current team's conversation and its work log should start from a team that a signed-in user created, with its members. They should then wait until the home has really loaded that team before tapping its tiles.

Right now the two tile tests in ActivityOAHomeTest call server.document on "/api/smartoffice/team/getMyTeam" with a prepared body: a joinTeam list holding one map that has teamId, teamName, isCurrentTeam "1" and, in the exchange test, memberCount 3. After building ActivityOAHome they call idle() and then lay out brv_team and tap a tile. This works only because the server replays that exact document. The server now keeps teams in the "/api/smartoffice/team" collection. The helper at the bottom of the class already notes that the same collection holds the createTeam posts and the getMyTeam queries, and the evaluation-setting test now expects the team's key to be "id" rather than "teamId". A document faked to look like a getMyTeam reply no longer describes a team the server knows about.

So I want each test to store a team record shaped like the one 创建团队 produces: id, teamName, userId for the creator, and, for the exchange test, a users list with the two picked members, u2 and u3. Whether that gives the three members the old memberCount claimed depends on how the server counts the creator, and I still need to check that. "Current team" is no longer a flag I set. It follows from who is signed in, so the record's userId has to be the signed-in user. I'll add a small private helper that resets AskServer through RowTaps.freshAskServer, builds SPUtil on the Robolectric application, stores userId "u1" the way the login screen does, and returns "u1" so it can go straight into the record. It has to run before the home is built, which calling it inside the team map's userId put guarantees. I'd rather do this than keep a hand-made getMyTeam document next to the stored team. Two sources of truth would let the tests pass while the real create-then-load path breaks.

Loading is also no longer something idle() reliably covers. The home resolves the team through a query against the store, so I'll wait until btv_header_title2 becomes visible. The new team-jobs test treats that header as the place the home shows its team's name, so its visibility is a fair sign that the team has arrived and the tiles are bound to it. Only then do I measure and lay out brv_team. Waiting on visibility, not on the name text, keeps the same condition usable in both tests.

Beyond the helper, the imports change. Collections goes away, Arrays comes in for the member list, and SPUtil and RuntimeEnvironment are needed for signing in. The evaluation-setting test elsewhere now stores its team "12" first for the same reason, and the server itself changes in files I won't touch here. The work-log test has no users list, so the server has to cope with a team that has only its creator. That is worth keeping, as it is the smallest real team.

The tests should keep pinning what they pinned before, now on top of real data. The last tile opens the conversation for "team-c", where the "明天开会" message was sent, and the work-log tile hands "后勤组" to ActivityWorkLog, which shows it under its title in ui_header_titleBar_unit.